The viewer controller holds small bits of leftover clutter. There are temporaries that get assigned once and returned right away. There is an array of keys that is built and never read. There is a string that starts empty and is overwritten before anyone uses it. This noise makes the location-saving code harder to read and review. I want it tidied without any change in behaviour.

In getSavedLocations, the map from loadLocations is stored in a local only so it can be indexed by uri. In currentLocation, the result of zoomTo(getScale()) is put in a local and then returned. In the save routine, an array named keys is built from locations.keySet().toArray() and never used, because the loop calls toArray again. Inside that loop, contents is set to "" and then overwritten by StringListCodec.join(entry) before it is added to joinedLocations. None of these variables is read anywhere else, so I can inline them or drop them.

Every call that remains runs in the same order with the same arguments, so the encoded strings and the map lookup stay the same. That includes the null returned when the uri has no entry. Dropping keys removes one extra toArray call that had no side effect. I am leaving the loop's iteration style as it is, to keep the scope narrow. The same cleanup goes into the nearby classes in this pass. A test would save locations, reload them, and assert that the vectors match. It would also confirm that an unknown uri still gives null.